A highlight can be made on another device or client without any colour information attached; only its text is stored. When such a highlight syncs down and the user opens the Annotated list, its row should still show the highlighted text with the default yellow colour bar. It should not appear blank, hidden or without a colour. Today nothing checks this case, so a change could quietly break how these highlights look. The behaviour needs to be pinned down so it stays reliable.

The jobs tests already drive a second client through `otherClient` and `add`, sign in, start `MainActivity` and wait for sync to bring items down. Nothing yet covers an `Annotation` that arrives with only `content` and no `extra`, which is where colour data would normally live. The row renderer for the annotated list (list type 107) has to fall back to something when the colour is missing. Whether it does that correctly today still needs a look. I want a test that fixes the expected fallback as visible text with a yellow bar, rather than a crash, an empty row or an uncoloured bar.

The scenario builds the annotation by hand with `link_id`, `ann_md5` and `content`, and leaves `extra` unset on purpose. It pushes the annotation through `AnnotationService.createAnnotation` on the other device, then signs in as that user. The local bookmark caches its annotations, so the wait loop calls `resetAnnotaions` before each `getAnnotaions` check. Otherwise it could poll a stale empty list forever. After that I tap `nav_annotated`, give the list a moment, and wait until `listType` is 107 and there is exactly one row.

The assertions go on the first highlight child, `child0` inside `highlight_area`. It must be `VISIBLE`, its `content` TextView must read the exact stored text, and the `color` view's background must be a `ColorDrawable` whose colour equals `R.color.highlight_yellow`. Comparing against the resource, not a hard-coded value, keeps the test in step with the palette. The cast does assume the bar is painted with a plain colour drawable. If the renderer ever switches to a shape or tint, the test fails loudly, which I accept. The only other change is importing `ColorDrawable`.